Paging through a book that contains inline images is unreliable. Image streams are never closed after decoding, so resources leak as pages are drawn. When an image line is skipped or an image spans zero remaining rows, the page layout can stall or overlap text. Image pages should render and advance cleanly, without leaking streams.

In the image-decoding routine I open an input stream, call BitmapFactory.decodeStream with RGB_565 and the sample size, and branch on the result in the same expression. The stream is never closed, so every image line drawn leaks a stream. I'll decode into bitmap first, then close the stream in a try block that swallows exceptions, since a close failure shouldn't stop drawing, and guard against a null stream. Then I test bitmap != null as before.

In the page loop, after drawing an image I advance lineIndex by imageInfo[2] - imageInfo[3] and startY by that many lineHeights. If that difference is zero or negative, the loop doesn't move forward, or moves backward, and can repeat or overlap lines. I'll clamp the skip to at least 1 with Math.max. The enclosing branch also has no else, so when its condition fails the line gets no vertical space and lineIndex doesn't move. Adding an else that advances by one lineHeight and increments lineIndex keeps the loop progressing. A test should check that a page with an image whose remaining rows are zero still advances, and that pages keep progressing when that branch isn't taken.